The component and global-variable setup in Screen1's startup routine is harder to read than it should be. It copies values into one-off local aliases such as component$Mndescriptors, component$Mndescriptors1 and var$Mnval$Mnpairs, then only reads from them. Readers have to track names that add no meaning. I want this code simplified so each loop reads straight from its source. The order in which components, globals and init thunks are processed must not change.

Right now the startup routine forces the form-property thunks first. It then walks the components list to create each component and bind it with addToFormEnvironment. Next it walks the reversed global$Mnvars$Mnto$Mncreate list, binding each global to the result of calling its value thunk once. Finally it makes two passes over the components, one running init thunks and one calling Initialize. Each of those walks starts from a local that is nothing but an alias: component$Mndescriptors and component$Mndescriptors1 both hold components, and var$Mnval$Mnpairs holds the reversed globals list. None is reassigned or used anywhere else, so they only add names to follow.

The fix is to drop the aliases and read the source expressions directly. The first loop starts from components. The globals loop starts from lists.reverse(global$Mnvars$Mnto$Mncreate) in its initializer. The init-thunk walk sets remaining from components, and the Initialize pass resets remaining to components. The second alias mattered only because remaining gets reset before the Initialize pass. Resetting it to components gives the same list, since nothing in between reassigns components. lists.reverse still runs once, when the loop starts. I am keeping the loop shapes and the ClassCastException handling as they are, and only removing the aliases.

Behaviour should be identical. A test should check that components are created, globals are bound in reversed-list order, init thunks run, and then Initialize is called in the same component order, with each value thunk called only once.